In the remote file screen, creating a new folder with a name the current computer folder already holds should fail in the same way as an invalid name: the computer refuses it and the user sees the "couldn't create folder" hint. Today only invalid names such as "a/b" are checked for this. A duplicate must not look like a success, and it must not disturb the existing folder.

The test first creates "Albums" under Photos and waits until the listing shows it and it exists as a directory on the computer. Then it checks one refused case: it opens the create dialog from the toolbar's second right button, types "a/b", confirms, waits for a toast and expects file_create_dir_fail_hint. A name that already exists in the folder is an equally ordinary mistake. The computer side probably needs a look to be sure it reports a failure for an existing name and does not treat it as a harmless success, since mkdir-style calls often do.

I'll run the same steps for both names in a loop over "a/b" and "Albums" rather than copying the block. Each pass has to call ShadowToast.reset first, or the wait for a toast would pass at once on the previous toast. "Albums" fits here because the test has just confirmed it exists. The later check that no "a" was created stays. The test should pin down that both names end in the same fail hint toast.